The setup use cases still depend on unclear reactive wrapper types such as pp6, SingleResult and Observable2. Now that AlnorelRepository exposes standard RxJava types, the QR setup step 3 use case has to match so the module compiles and stays readable.

SetupStep3QRUseCase overrides buildUseCaseObservable with a return type of pp6<Pair<String, QRSetupIntent>>. It gets that value by calling n() on the single returned from repository.getQRSetupIntent(). The repository interface now returns rx.Single<Pair<String, QRSetupIntent>>. That means n() no longer exists and pp6 no longer matches. The method should return rx.Observable instead, and the conversion should be Single.toObservable(). That keeps the behaviour the same: one emission, then completion. Wrapping the call in another adapter would not be clearer.

The override signature depends on the abstract method in SetupStep3UseCase. That base class probably has to declare Observable as well, so it still needs a look. The other step-3 use cases may also need the same type change. The existing comment still applies: this path reads neither cubeInfo nor address, so configure is not needed first.

A test should stub getQRSetupIntent with Single.just of a pair and check that the observable emits that pair once and then completes. It should also check that an error from the Single is passed through.